The access management screen labels the guest PIN row "Access entry code". The wording is being shortened across the app, and this row should now read "Entry code". The test that opens the guest's PIN has to follow the new label so it keeps checking the real screen.

The test in AccessEntryCodeFragmentTest opens AccessManagementActivityV2 for a registered guest, "Piet Pin". It waits until the screen shows "Access entry code", clicks the row carrying that label, and then expects the PIN "246810" to appear. The visible text is probably being shortened to "Entry code" in the string resources. Related tests follow the same kind of rewording: "Deactivate code confirmation" becomes "Deactivate code?" and "Keypad fingerprint registered" becomes "Fingerprint added". Once the label changes, the await on the old text never succeeds and the test fails.

I'm changing both the await and the rowShowing lookup to "Entry code". The PIN assertions stay as they are. Whether "Entry code" matches as a substring of other text on this screen, rather than only this row, still needs a look, because the wrong row could get clicked. The test should still prove that tapping the row reveals the guest's PIN.